In DetailView, two loops that match a poster item against FactoryUtils.poster copy several fields of each item into local variables, and most of those locals are never read. This is noise and triggers unused-variable warnings. Clean up these loops so they only use what they need, without changing which item matches or which fields are copied.

Both loops walk `list`, take each `PosterItem`, and copy fields like `name`, `site` and `link` into locals. In the second loop `recseries`, `rectm` and `tag` are also copied into locals. The only local actually read is `onSelect`, in the equals check against `FactoryUtils.poster.onSelect`. The assignment that follows reads `item.recseries`, `item.rectm` and `item.tag` straight from the item, so the other locals are dead. I'll drop all of them and compare `item.onSelect` directly.

This keeps behavior the same. The fields are plain reads, so removing unused copies has no side effect. The null case is unchanged: a null `onSelect` on an item still throws in the equals call, as it does now. I won't add a null guard here, because that would be a behavior change outside this cleanup. Nothing else in the file needs to change. A test should confirm that a matching item still pushes its `recseries`, `rectm` and `tag` onto `FactoryUtils.poster`.